The sprite class reports the size of its current frame through methods called `getBoundsX` and `getBoundsY`. The names read like a position, not a width and height. Call sites such as centering the country flag, placing the selection arrows, drawing the flag outline and laying out the minefield grid look like coordinate math when they are really size math. That makes mistakes easy to write and hard to spot. I want the sprite's frame size exposed as `getWidth()` and `getHeight()`, matching the names used for the display and images. Every existing caller and test should use the new names, and behavior should stay exactly the same.

`Sprite.getBoundsX()` returns the width of the bounds of the current frame's sequence, looked up through `sequenceOrder[currentIndex]`. `getBoundsY()` returns the height. The comment in the method body already says these bounds are relative to the sprite origin and ignore the `setOffset` offset. The Russian Javadoc also describes them as the width and height of the current frame's bounds. So the values are sizes, but the names say X and Y.

That mismatch shows at every call site. In the main menu's country screen, the flag is centered with `Display2.getWidth() / 2 - flagsSprite.getBoundsX() / 2`. There, a display width sits next to a sprite "X", and a reader has to stop to see that both are widths. The same goes for the arrow placement, the score lines under the flag and the blue outline rectangle. The minefield code multiplies `cellSheet.getBoundsX()` by a column index. With `getWidth()` and `getHeight()`, these expressions read the same way as the `Display2` and image calls beside them.

I considered keeping the old methods as deprecated aliases, or picking something in between like `getBoundsWidth`. Aliases would leave two names for one value in a small final class whose callers I can update all at once, so they only prolong the confusion. `getWidth`/`getHeight` matches what `Display2` and `titleImage` already use. I'll keep the method bodies, the `final` modifier and the existing comments as they are. This is only a rename.

Before renaming, I need to confirm that `Sprite` doesn't already declare a `getWidth` or `getHeight` that would clash. `Display2.getWidth()` lives on another class, so it doesn't conflict. Every caller needs updating. That means the main menu paths for the flag, arrows, info lines and outline rectangle, and `GameScreen`'s `mapX`/`mapY` setup in both the pointer handler and the load path, the `mapOffsetY` start value, and the two grid loops plus the cursor overlay. Anything else in the project that calls the old names would fail to compile, so a full build will catch stragglers. The MainMenu comment about the right arrow starting after "the flag's bounds width" still describes the behavior, so I'll leave it. While updating `GameScreen` I notice `mapY` is computed from `cellSheet.getWidth()`, not the height. That deserves a separate look, but I'll keep this change a pure rename so the two concerns aren't mixed.

There are no behavioral edge cases, because the values returned don't change. Each layout expression must keep its exact arithmetic, including the `/ 2` and `/ 4` divisions in the arrow offsets and the `+ 4` / `- 4` gaps. Only the method name changes inside each expression. I'll be careful that every former `getBoundsX` becomes `getWidth` and every `getBoundsY` becomes `getHeight`, never crossed.

`SpriteTest` already pins down the sizes. The elements sheet at frame 12 gives 20 by 20, and flag frame 3 gives 60 by 40. The hand-built NIBE data gives 12 by 8, and the raw two-frame data at frame 1 gives 3 by 2. I'll switch those assertions to `getWidth()`/`getHeight()` and keep the expected numbers unchanged. Passing tests then show that the renamed accessors return the same width and height as before.